The last boolean parameter of the generated simulation constructors has a different name in each model: _isMain, _readLocale, _inJarFile, _reset, _withDecorations, _replaceTools, _isStandAlone. In every one it only picks the order of autoplay-off and reset. The names mislead readers, so the parameter should be named consistently for what it actually does.

In GameOfLifeSimulation the last constructor argument is called _isMain, but all it does is gate a block that calls setAutoplay(false) and then reset(). It has nothing to do with whether this is a main program. The same flag shows up elsewhere as _readLocale, _inJarFile and others, and each name suggests a different meaning. SHOAnalyticSimulation even has a comment saying the flag only changes the order of those two calls. I'll rename it to _autoplayFirst everywhere, since that matches the comment already in NewtonsCraddleSimulation.

This is a pure rename and leaves the branches as they are. In GameOfLife the constructor parameter and the value passed into GameOfLifeSimulation must both change. Callers pass the flag by position, so their call sites need no change. Other generated models probably carry the same pattern and need the same rename. A regression check only needs each model to compile and to end, on each path, in the same autoplay and reset state as now.